The account settings screen relies on several in-house helpers whose names hide what they do. Removing a preference row goes through something called a display-metrics helper. Blank-string checks go through a "string search" class. Fragment arguments and parcelable intent extras are built and read through local wrappers that only repeat what AndroidX and the Kotlin standard library already provide. Other settings, notification, login and share screens do the same. I want these screens to use the standard library calls and a clearly named preference helper, with exactly the same visible behaviour, so the code is easier to read and trust.

In the account fragment, rows are pruned by mode through `DisplayMetricsHelper.removePreference`. Child mode drops "social_accounts" and "email". Any other mode drops "parent_mobile_phone". A child with no mobile number also loses "mobile_phone", and the parent row gets `titleMaxLines = 3`. Blank checks on the profile name and on the stored "Basic.Country" value use `StringSearchUtils.isBlank`. The email input fragment receives `arg_type` 1 through `BundleUtils.bundleOf`. Activity results for the country picker (request 1) and the media picker (request 2) read their extras through `IntentExtras.getParcelable`. None of this logic is wrong. The problem is the names. A reader who sees "DisplayMetricsHelper" expects screen-density code, not preference removal, and the other wrappers hide the fact that plain library functions would do the job.

The fix is to call the real thing everywhere. For preference removal I switch to `PreferenceUtils.removePreference` in `com.cyvabex.ui`, which states its purpose and keeps the same (group, key) call shape. For the rest, AndroidX and Kotlin already have the exact functions: `BundleKt.bundleOf`, `IntentCompat.getParcelableExtra` and `StringsKt.isBlank`. I could write more local wrappers with better names, but that only moves the problem. The library versions are maintained, already handle API-level differences for typed parcelable reads, and are what the next person will expect to find.

There are a few edge cases. Kotlin's `isBlank` is an extension on a non-null `CharSequence`, so calling it from Java with null would throw instead of returning true. `optString` returns a string rather than null for a missing key, so the country path should be fine. I still need to check whether `profile.getName()` can return null, because the blank-name branch that shows "Not set" in the missed-call colour has to keep working. `BundleKt.bundleOf` takes Kotlin `Pair` arguments, so I have to confirm that `Pair2` used here is that type. The login fragment passes `Pair`, and the two must agree. `IntentCompat.getParcelableExtra` returns null when an extra is missing, like the old wrapper probably did. The country path already null-checks its result. The media path keeps its current `getClass()` null check, and I am not changing how it handles a missing extra.

The same substitution has to happen at every other call site. The settings fragment removes its parent-only, privacy, third-party SDK and language rows through the old helper. It also splits locale tags with the old string class, and those calls move to `StringsKt.split` next to the existing `StringsKt.equals`, whose import I need to check. The notifications fragment, the login fragment's bundle, and the media picker and moment share activities' parcelable reads change too. The media picker seems to keep an `IntentExtras` import next to the new one, so I should check whether anything there still uses it. Once no callers remain, the old wrappers can be deleted, but only after a project-wide search.

Because every call keeps its arguments, signatures are the main risk. `IntentCompat.getParcelableExtra` takes (intent, name, class). `PreferenceUtils.removePreference` must accept a `PreferenceScreen` as well as a `PreferenceGroup`, since the notifications fragment passes a group.

Tests should check the following:
- In child mode, social accounts and email are gone, and the parent row shows only when expected.
- A child with no mobile number loses that row.
- A null or whitespace name shows "Not set".
- A blank country falls back to the region-derived code.
- The email fragment receives `arg_type` 1.
- A country result with a code updates the profile.
- A result missing the country extra is ignored.